When the home recommendations fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the hot and editor grids and the exclusive list come back empty even though the data reloads. The rebuilt home screen should show all its sections again, with the full catalogue in the exclusive list.

In HomeRecFragment.refreshData, each of the three adapters is created the first time and set on its view right then. On later calls only setDatas and setListener run, the former with the fresh list, because the code assumes the adapter is still attached. A recreated view, though, has new GridView and ListView instances with no adapter. Since the adapter fields survive, the else branch runs, the data updates, and nothing is ever bound to the new views. So the sections come back blank.

The simplest fix is to also call setAdapter in the else branch for mGv_home_rec_hot, mGv_home_rec_editor and mLv_home_exclusive. I keep the existing adapters instead of rebuilding them so the create-once design holds. Reattaching on a normal reload is harmless. The doc comment on refreshData needs to say why the adapter is attached again. For the test, I detach and reattach the fragment with commitNow, wait until the hot grid has children, and check that the exclusive list's adapter count equals the number of catalogue comics.